The home fragment can crash when it is set up before any state has been loaded. Setup always ends by loading data, and that step dereferences the state and theme. The home screen should open without crashing when no state exists yet, and its data should show once a state becomes available.

Today onActivityCreated calls loadState() first, then init() and then initListeners(). init() finishes by calling loadData() unconditionally, and loadData() dereferences state and stateTheme. If loadState() returns without filling state, which can probably happen on a first launch before the user has picked one, the fragment hits a null dereference during setup. The existing isFinishing() check only covers the case where the activity is closing. I'll guard the loadData() call at the end of init() so it runs only when state is non-null, and update the ordering comment in onActivityCreated to say the dereference happens only when state is set.

I'm leaving views, layout managers and listeners to be set up as before. That way the fragment stays usable and can bind its data later. Binding later relies on updateStateTheme() calling loadData() when a state arrives. I still need to look at that method and make sure it does call loadData() and sets stateTheme first. A test should create the fragment with no stored state and check that it does not crash. It should then supply a state and check that the data lists get bound.